The push-channel test logs in, opens the Facebook login and the timeline, and then checks that logging out clears the user's channel and closes Facebook. It never checks that the Facebook session survives an app restart. After a restart, the settings screen should still show the linked Facebook account. Logging out from that restored session should still unsubscribe the user and close it.

Today the test logs in as "hal", builds LoginFacebookActivity and MainActivity, and asserts that the channels are "" and "hal" and that Session.getActiveSession() is open. It then opens SettingsActivity, finds the PreferenceFragment by android.R.id.content, and clicks the positive button of the "pref_logout" DialogWoppPreference. All of this runs in one unbroken process. The session that logout closes is the same object the login created, so nothing shows that a session restored from the cache is seen and closed the same way. That is the case a real user hits after the app is killed and reopened.

I'll simulate the restart by calling onCreate() on the application again just before opening settings. That is probably where the session is rebuilt from its cache. Then I'll assert that the "pref_facebook" summary reads "hal.fb", which proves the settings screen sees the restored account. The existing logout click and channel check stay as they are, so they now cover the restored session. The test name and the class comment should mention the restart. Calling onCreate() again may re-register things, so I still need to check that the channel set stays exactly "" and "hal" before logout.